When coverage is synced, entries are grouped by an int hash of country name, prefix and type id. Two different combinations that happen to share a hash get merged into one DTO, so areas from unrelated countries, prefixes or number types can end up mixed together. Grouping should rely on the exact triple so that only truly identical entries are combined.

Right now processCoverageAreas builds its lookup key with the static hashCode helper, which is Objects.hash over the country name, the prefix and the stringified type id. It then uses that int as the key into coverageDTOMap, which is a Map<Integer, APICoverageDTO>. An int hash is not unique. When two distinct triples collide, coverageDTOMap.get returns the other entry's DTO, and the code takes the dto != null branch and merges the area into it. The doc comment on hashCode also claims the grouping is done by this hash, which hides the risk.

My fix is to key the map on a composite string instead: the name, prefix and type_id joined with the class's existing separator constant. I will change the map's type to Map<String, APICoverageDTO> to match. The string carries the real values, so matching on it means the values really are equal. I keep hashCode but reword its comment to say that different triples can share a hash. The separator could still cause an ambiguous key if a name or prefix contains ";". That seems unlikely for these fields, but it is worth keeping in mind. I also need to check every other place that puts into or reads from coverageDTOMap, since they all have to build the key the same way. A test should feed two coverage areas whose triples collide under Objects.hash and assert that they produce separate DTOs. It should also check that truly identical triples still merge into one DTO.